The events search list adapter decides which rows get the chip-filter event card by comparing view types against a bare literal 1. If the base search adapter's item type numbering ever changes, event rows silently get the wrong card or a crash on cast. It should follow the base adapter's definition.

In the adapter inside EventsSearchListFragment, both onCreateViewHolder and onBindViewHolder check whether the view type equals 1. When it does, they create or bind an EventsWithChipFiltersViewHolder. Otherwise they defer to the base adapter. The value 1 is an assumption about how SearchAdapter numbers its regular item rows. Nothing ties the two together, and the comment says "view type 1" as if that were self-evident. If the numbering drifts, onBindViewHolder would cast an unrelated holder to EventsWithChipFiltersViewHolder, or event rows would fall back to the base card.

I'll compare against a named constant, SearchAdapter.TYPE_ITEM, in both places so that creation and binding cannot disagree. I need to make sure SearchAdapter exposes that constant with the value it actually returns from getItemViewType, which probably means touching SearchAdapter as well. The stale comment about "view type 1" should probably be reworded too. A test should confirm that an event item position yields the chip-filter holder, and that header or loading types still go through the base adapter.